The registry of decoder classes in SZTextDecoder wraps each class literal in redundant parentheses. That is noise that makes the list harder to read and edit. It should be written as a plain list of class literals, with the same decoders kept in the same order.

The static Classes array lists the decoders as TextPlainDecoder, TextHTMLDecoder, TextEnrichedDecoder, TextDecoder, MultipartMixedDecoder, MultipartDigestDecoder and MultipartDecoder. Each one is written as a parenthesized class literal. The parentheses do nothing semantically: a parenthesized expression in an array initializer evaluates to the same Class object. The wrapping is just clutter, and it invites someone to think it matters. I am dropping the parentheses and keeping every entry and its position exactly as is. The order probably matters, because the specific decoders come before the general TextDecoder and MultipartDecoder, and lookup likely picks the first match.

I am not turning this into a generic Class<?> array or a List. That would touch whatever code iterates over Classes, and this is only a readability cleanup. The behaviour stays identical, so no new test is needed. Existing decoder-selection tests should keep passing and confirm the order is unchanged.